The bottom sheet's peak height in the Simplex transaction screen is set by calling an opaque single-letter method on the behavior, and nobody reading the layout listener can tell what it does. The call should read as setting the peek height, keeping the current behavior.

In `onGlobalLayout`, the listener gets the `BottomSheetBehavior` for the exchange details container. It reads the height of `activitySimplexTransactionStub` and passes it to `behavior.N(...)`. From the surrounding logic, that call clearly sets how much of the sheet stays visible when collapsed. The short name `N` hides that intent. It is also fragile, because any other caller of the behavior has to guess the meaning the same way. I want the call to use the descriptive `setPeekHeight` name, with the same stub-height argument.

The method has to exist under that name on the behavior class, so the other files probably need the matching rename or declaration. I also need to check every other place that calls `N` on a `BottomSheetBehavior` and update those too, or they will fail to compile. The value and the moment it is applied stay the same. A test should check that after layout, the sheet's peek height equals the stub's measured height.